The widget providers pass intent flags as bare integers, 268435456 and 1073741824, and the toasts and view visibility calls do the same with 0 and 8. A reader has to look up or trust a comment to know what each number means. The code should state these values by their framework names so it is readable and harder to get wrong, with behavior unchanged.

In VisualizerAppWidgetProvider, setClickIntents builds the Volume activity intent with addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. The update broadcast adds 1073741824 under a comment naming it FLAG_RECEIVER_REGISTERED_ONLY. I will use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_RECEIVER_REGISTERED_ONLY. The values are the same, so no behavior changes. The comment on the broadcast then only restates the constant's name and what it means, so I drop it. I keep the comment about the dial panel, because it explains intent rather than a number.

The same literals appear in EQAppWidgetProvider, EqSwitchAppWidgetProvider, and EqSwitchAppWidgetProvider2. I will replace them there too so every provider reads the same. In EQService, the Toast durations of 0 become Toast.LENGTH_SHORT. In RecommendDialog, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Other raw literals probably remain elsewhere and still need a look. This is a pure refactor, so a test needs to show only that each widget's click PendingIntent and update broadcast carry the same flags as before.